The "Me" page test clicks row after row in quick succession: recharge, withdraw, coupons, payment details, bind card, financial open, settings, and then the planner entry. The app's click handling treats a click that follows another within 300 ms as an accidental double tap and ignores it. A quick test click can therefore be lost, no screen starts, and the test fails for the wrong reason. The clicks should be spaced the way a real user's would be. The test should also check that, after a refresh, the page shows the account's head picture and not only the balance and card details.

The test opens MainActivity, switches to the "my" tab, and then loops over the row ids. It clicks each row and asserts that the matching activity is the next one started. Later it changes the stub account (balance, bound card, bank name, planner flag) and cycles the activity through pause, stop, restart and resume. It waits for the new balance, checks the stored preferences, and clicks the planner view. Every click goes through the shared click helper, which calls performClick and idles the main looper right away.

The click handlers are wired with xUtils' @Event. As I understand it, xUtils drops a click that comes within 300 ms of the previous one. In the loop the clicks arrive back to back, so all but the first can be swallowed. When that happens, started(main) reads a null or stale intent and the assertion fails. The cause is the spacing between clicks, not the navigation itself.

I am also making the base click in ShxtTestCase remember the time of the last click and sleep off the rest of the 300 ms. Even so, I want a local helper here, tap, that always sleeps 300 ms before clicking. Every navigation click in this class then has an explicit, readable gap that does not depend on clicks made in earlier tests or by the base class. MoneyRechargeTest gets its own tap in the same spirit. Real time matters here, not the looper clock, because the filter probably compares wall-clock time, so Thread.sleep is the right tool. An interrupt becomes an IllegalStateException so the helper needs no checked exception. The cost is a few seconds per run, which I accept.

For the avatar, I set me.nickImg to a picture path under InterfaceDefinition.BASE_URL_TT before the restart. After the balance updates, I wait until iv_head holds a BitmapDrawable. That shows the picture was actually fetched and decoded, not merely that a placeholder was set. The stub server probably needs to serve that path; that still needs a look. The wait relies on the existing waitUntil loop, which lets network threads work and fails after 10 s.

The test should pin down three things. Each row click starts exactly the expected screen. The balance, bind state and bank name reach the view and the preferences. The head image becomes a bitmap once the account has a picture. Clearing the started activities after the tab tap stays in place so that the first row's check is not confused by earlier navigation.